On the follow tab, the two section headers are rows built with a count, one for followed rooms that are live and one for followed streamers that are offline. They fall back to generic rows and do not read as a header with its count. Users should see a live header and an offline header, each with its number, so the list is readable.

Right now FollowAdapter only makes its own holders for live rooms (PopularViewHolder), offline streamers (FollowOfflineViewHolder) and the live part's empty row. Every other type goes to UAdapter's holders, including the two count rows HomePageDataSource emits, ItemTypeIds.intArgType and intArgSecondType. So the count each row carries probably never becomes header text. I'll inflate one header layout for both types into a SimpleViewHolder2. In binding, I'll take the Int from getTypedValue and pick follow_live_header or follow_offline_header by the item's type, then format it with the count. If the value isn't an Int, I leave the row alone. Sharing one layout and deciding by type is simpler than two holder classes that differ only in wording. The class comment needs updating to list both headers in order.

The blank row also uses SimpleViewHolder2, but its item value is probably not an Int, so the new binding branch should leave it alone. That needs a look. In LiveTabFollowTest I'll assert that the header rows' texts, in order, are the live header with 1 and then the offline header with 1. Reading every row whose itemView is a TextView also pins down that no other row's itemView is a TextView.